Data access across the app still goes through a mix of older entry points on DataLayerRegistry and StorageHolder, such as direct database() calls, loader getters and data(DataType). These are being retired in favour of a unified set of accessors. ConfigurationHelper still uses two of the old calls. It needs to move to the current accessors without changing how the visualization mode is resolved or how a single project is imported.

ConfigurationHelper has two spots on the old API. In resolveVisualizationMode, when the catalog's mode is USE_COMPANY_VALUE, it gets the company through StorageHolder.accessor.database().companyOf(catalog). The project import path builds the importer with ProjectImporter, AppController.instanceOrNull()!! and null, then calls data(DataLayerRegistry.DataType.PROJECTS) and casts the result to ProjectData. Across the codebase the registry is moving to named accessors. Company lookup goes through StorageHolder.companyCache.findCompanyByCatalog, as MultiCatalogLauncher now does. Data layers are fetched by getOrCreate with the DataLayerType enum. I'll switch to those calls and leave the surrounding logic alone.

Behaviour that must hold: if the catalog has no company, the !! still throws. The file read by readProjects(deep = false, filter = null) must still hold exactly one project. I should still check whether the cache lookup can return a different company than the database query, for example when the cache is stale, and whether getOrCreate builds a fresh layer where data() reused one. Tests should cover three cases: a USE_COMPANY_VALUE catalog resolves to its company's mode, a catalog without a company still throws, and importing a one-project file returns that project.